The app's accessor `getAppDataId()` on `GettingsApp` actually returns the stored access token, not an id. Callers therefore read as if they are sending an app-data id as the `access_token` parameter or Bearer header. That is misleading. The accessor should be named for what it returns, and every caller should read clearly.

Right now `GettingsApp.getAppDataId()` just returns `appData.getAccessToken()`. Everything that uses it really wants the token. `isLoggedIn()` in the splash activity checks it for null. `ParamsRequest` puts it under the `access_token` parameter. `CampaignLauncher` passes it into backend tracking URLs. `ApiConfig.getAccessToken()` forwards to it. The tests send it as a Bearer header or use it to assert login state. The name hides this. I'll rename the accessor to `getAccessToken()` rather than add a second method, so the misleading name doesn't stay around.

It's a pure rename, so behaviour shouldn't change. What I need is for every call site to compile against the new name. That covers production code and the Robolectric tests, such as the deep-link test, which asserts the token is null before login and non-null afterwards. The local variable `appDataId` in `CampaignLauncher` and its comment still say "app data id". I'll leave those for now, but they probably deserve a later cleanup. The existing tests, run unchanged apart from the new name, are enough to pin down that nothing else changed.